The search screens treat the search mode as a bare integer: 0 for personal and 1 for company. Readers have to guess what each value means, and a typo or mismatch between screens would go unnoticed. The personal and company modes should be expressed by name, consistently, wherever mode is passed or read.

Right now SearchActivity.initData reads "mode_key" with a literal default of 0. HomeFragment.goSearch sends 0. SceneSearchResultActivity and HomeSearchResultActivity also default to 0. HomeSearchResultActivity picks policyHomeSearch when mode == 1 and selectAppHomeSerch for any other value. It also sends mode as userType. The meaning of 0 and 1 lives only in comments.

I'll give the values named constants in Constants, MODE_PERSONAL and MODE_COMPANY, and use them at every read and write of mode_key. The values stay 0 and 1, so behaviour doesn't change. userType still serializes as the same digit, and any value other than 1 still goes to selectAppHomeSerch. I'm choosing constants over an enum because the value travels as an int intent extra and is stringified for the request. An enum would need conversion at each boundary.

SearchActivity needs the Constants import. Other callers that put mode_key may still use literals and need a look. A test should pin MODE_PERSONAL as 0 and MODE_COMPANY as 1, and check that the endpoint choice is the same as before.